When the revisit project picker opens with projects that were already chosen, and the office's project list comes back empty, pressing 保存 returns an empty selection, so the earlier choices are silently lost. The picker should hand back the projects it was opened with whenever nothing new replaces them. That way, reopening the picker and saving without making changes never wipes out what the user picked before.

In ReVisitProjectsFragment's setup, after BindView and initList, initRecycle runs before mList is read from the P_SELECT_TAGS argument. The adapter is therefore built before the passed-in tags are known. Those tags only come into play later, in responseProjects, where they are matched by id against the loaded projects to pre-mark them. If the office lists no projects, nothing is matched, the adapter holds nothing, and saving probably returns an empty list. My fix is to read P_SELECT_TAGS before calling initRecycle. The passed-in tags then fill the adapter until projects arrive, and responseProjects still matches by id as before. I prefer this to special-casing the empty response inside responseProjects, because it keeps one source for what is selected. I still need to confirm that initRecycle really hands mList to the adapter, and that the save action collects from it. I'll update the comment to describe both roles.

The test should use an empty transactions response and open the picker through buildPickIntent with one Tags, id 3 and select true. It then waits for "暂无项目", taps action_bar_right, and checks that the activity finishes. Finally it checks that the result's P_SELECT_TAGS holds exactly one tag with id 3.